RoomTagSelectCallback currently implements the ValueAction interface from the action package. It should implement the Action interface from rxlegacy instead, so that the callback can be handed to code expecting that type without a separate adapter.

RoomTagSelectCallback is a multi-purpose dispatcher. It implements ValueConsumer, ValueAction and CallbackToFutureAdapter.Resolver, and each interface method casts target to the type it expects, so any one instance works only through the interface matching how it was built. The need is to swap ValueAction for rxlegacy's Action while keeping the other two interfaces. Doing it on this class, rather than adding another wrapper, keeps the single-class dispatch pattern the file already uses.

Before changing the declaration and import, I need to confirm the method Action declares: its name, its parameters and whether it throws. The existing ValueAction implementation method has to match that signature, or be renamed and adjusted. I should also check whether any caller still passes this object as a ValueAction; those callers would break and need updating. A test should build the callback with an action-type target, invoke it through Action, and confirm the target runs. It should also confirm that calling a mismatched interface still throws ClassCastException, as the class comment documents.